When an administrator resets a user's password, it is currently set to the user's name, which anyone can guess. A reset should instead produce an unpredictable password. The administrator needs to see that new password in the confirmation message so they can pass it to the user.

Today the reset handler in the user data panel calls node.resetPassword(), which sets password to userName and saves it. The dialog then shows only the two PHAL_PASSWORD_RESET labels around the user name. The security handler's generatePassword returns the fixed "PASSWORD", so it offers no better default. My plan is to make generatePassword build a random string with SecureRandom and to have STUserData.resetPassword store that value and return it. A stored hash cannot be read back, so returning the generated value is the only way the panel can learn it.

In the panel I will keep the returned string and append it after PHAL_PASSWORD_RESET_T2, separated by a space. The audit trail entry stays as it is, with only the user names and no password. The label text may need rewording so the appended password reads naturally. The admin test should take the last word of the dialog text, check that carl can log in with it, and check that the password "carl" no longer works.